Stalker films lose their posters when the portal address was typed without "http://". The Stalker form accepts a portal written like "127.0.0.1:8081/c/", and requests to such a portal already go out as http. A relative poster path like "/images/road.png" is still not turned into a usable address against that portal, so films show no artwork. A relative poster path should resolve against the portal as http, the same way the portal's own requests do. Absolute poster URLs should keep working as before.

In ImportHelpers, the poster-path resolver returns null for an empty path and passes through paths that already start with http:// or https://. For anything else it hands the trimmed portal URL to URI and resolves the path against it. With a portal like "127.0.0.1:8081/c/", URI does not see a scheme and host in the usual sense, so resolving "/images/road.png" probably yields a bare path or fails inside runCatching. Either way the film ends up without the poster address I want.

The fix I want is to normalise the portal before resolving. If it contains "://", I leave it alone. Otherwise I prefix "http://", which matches how the portal's requests are read. Checking for "://" instead of "http" keeps https portals and other explicit schemes intact. Bare host-and-port input is the case the form accepts, so that is the one to cover. The empty-path and absolute-URL early returns stay as they are.

For the test, I'll add a case to PlaylistSyncTest. It uses an account whose base is "127.0.0.1:8081/c/" and maps a StalkerVodItem whose poster is "/images/road.png". It asserts posterUrl equals "http://127.0.0.1:8081/images/road.png", which also pins that the leading slash replaces the "/c/" path. The adult-category test builds a VodItemMapper and PageFetcher by hand, so I'll pull that setup into a private suspend helper that takes the account, the item and the adult category ids, defaulting to empty. The helper returns the single mapped MovieEntity, which the adult test then checks with isAdult.